The post screen has no tests for two video situations people meet. First, a user attaches a short video, writes some text, picks a topic, backs out and keeps the draft. When they reopen and post, the post should appear in the feed as a video: the detail page shows the player and not a single picture. Second, a user who already attached a picture then tries a video that is too large. They should see the "请勿上传超过20M的视频哦~" toast, the picture should stay attached and post normally, and no video should appear. Both outcomes need regression coverage.

The post flow stores attachments in `pictureAdapter`, lets the user pick a topic through `topicAdapter`, and on back press asks whether to keep a draft. Today's tests check text posting and comments. Nothing checks what happens to the media type when a draft goes through a save and restore, or when a video is rejected after a picture is already attached. These two paths are where a picture-or-video post could quietly change form. A restored draft might lose the video mime type and show up as a single image. A rejected upload might clear the picture list or leave a half-set video behind.

I'm only adding tests, because I expect the screen already handles both cases. The tests go through the public surface the other tests in this class use: `openPost`, `uploadVideo` and `uploadImage` with a `LocalMedia`, `waitFor` until the first adapter slot is filled, `confirm` on `R.id.tv_confirm` to keep the draft, and `openFromFeed` to reach `DocDetailActivity`. I check the result on the detail page, not on `PostActivity`'s internal state. What matters to the user is how the post renders: `videoPlayer` against `ivSinglePic` visibility. Checking the adapter contents alone would not catch a post that is stored as a picture.

For the draft case, I give the video a real temp `.mp4` file with some bytes, the `video/mp4` mime type and a duration, so the upload path accepts it. Then I reopen the screen with a fresh `openPost()` and press `actionText` without touching anything. The restored draft alone must be enough to post. For the refused case, I set the video size to 30 MB, which is above the 20M limit. I reuse the picture's file path, since the size check should reject it before the file is ever read. I assert the exact toast text with `ShadowToast`. Then I post and expect the single picture visible and the player gone.

Each test uses its own distinct content text, so `openFromFeed` finds the right post even when other tests publish into the same feed. If either test fails, the fix belongs in the draft restore or in the upload rejection branch. It does not belong in the tests.